The navigator finds the main screen by a class-name string. The comment says that screen is "not in the build yet". Now that the main screen ships in the build, this lookup is fragile. A rename or move would only fail at runtime, when the enum value is set up, and the compiler would never catch it. I want the main screen destination tied to the real class, the way the login, PIN and update screens already are.

Today the exhaustive `when` in AppNavigator writes `activityClass` onto each Destination value. Login, PIN code and update use class literals. MAIN_ACTIVITY is the odd one out: it goes through the private `activityClass(name)` helper, which calls `Class.forName("ru.briverio.common.MainActivity")` and does an unchecked cast to `Class<out Activity>`. That dates from when the main screen was not part of the build. MainActivity in ru.briverio.common is now being brought into proper shape, with real constraint calls and property overrides, so it can be referenced directly.

I'll import MainActivity and use `MainActivity::class.java`, the same form as the other branches. After that the helper has no callers, so it goes, and the `android.app.Activity` import goes with it. I could keep the reflective path as a fallback, but that would keep the silent-failure mode this is meant to remove. The module with this navigator probably needs a build dependency on wherever MainActivity lives, and that still needs checking. A test should pin down that after setup, Destination.MAIN_ACTIVITY.activityClass equals MainActivity::class.java, alongside the other destinations.